A visitor who opens the hotel home screen without logging in does not get the city's hotel list, while logged-in users do. Browsing hotels should work whether or not anyone is signed in, because new users browse first and sign in later.

The request interceptor in ApiRetrofit always calls builder.header("token", aCache.getAsString("token")) and builder.header("userid", CommomUtil.getId(...)). With no one logged in, both values are null. OkHttp's header() probably rejects a null value and throws, so every request fails before it leaves the interceptor, including the hotel list request. The fix is to read each value first and set the header only when it is non-null. That way an anonymous request goes out with just the os and mac headers. I prefer this to sending an empty string, because an empty token may look to the server like a bad login instead of no login.

While I'm in there I'll make the singleton field volatile, since the instance is shared across threads. The test in HotelHomeTest should clear "token" and "user_id" in ACache, open the home screen, and check that win_shop_recycler shows the city's two hotels from the test backend.